The task callback in the post screen hides and shows the cast control view by reaching into the control view's internals. Hiding flips its visibility and calls an unclear method. Showing reaches into a nested layout manager and its fields. This is hard to read and fragile. The cast controls should hide and show through the control view's own normal behavior, and the play button binding afterwards should stay unchanged.

The callback handles two message codes. For 7463 (hide), it sets castControlView's visibility to VISIBLE, calls g(), then sets it back to GONE. For 7469 (show), it takes castControlView.c and the field a on that. If i() returns false, it makes that view visible, calls j(), and requests focus on its y field. After that it always calls k(). These steps repeat what the control view already does when it hides and shows itself, using members whose meaning is unclear. The castControlView is now typed as media3's PlayerControlView, so I can call its public hide() and show() instead of copying the internals by hand.

The rest of each branch stays the same. It reads castControlView.player, and if that is not null it calls bindPlayButton with castPlayButton and castPlayButtonListener. Those members must exist on PlayerController. I should confirm that public show() covers the focus request and the "already visible" check the old code made, and that hide() leaves the view GONE. A test should post each code and check the controller's visibility, and check that the play button icon matches whether the player is playing.